When sending a mail fails, the user gets no feedback. The compose screen has already closed, and the error is only printed to the log, so people assume the mail went out when it did not. They need a visible notice when sending fails.

In SendOrDraftMailService, the send call logs its result through CommonUtils.logger as "sendMail Response". Any exception is caught and only passed to printStackTrace. By then the compose screen is gone, so nothing tells the user the mail was not sent. The fix is to show a short Toast in that catch block, using the application context and the project's existing R.string.error_msg. That means importing Toast and R, and adding a comment that explains why the notice belongs here. A notification or a broadcast back to an activity would be heavier, and no activity is reliably alive to receive it, so a toast is the smallest useful signal.

One thing needs checking. This code probably runs on the IntentService worker thread, whose Looper quits once the service finishes its work, and a Toast created there may not show. I should confirm this on a device or post the toast to the main thread. The generic error_msg text should also read sensibly in this context. A test should force the send to throw and check that the toast appears once, and that a successful send shows nothing.